The chart base view has two constructors that each carry their own full copy of the setup: data initialisation, software layer type, and configuring the text paint with its blur filter, colour, bold typeface, stroke style and scaled stroke width. The duplication invites drift whenever one copy is edited. I want a single setup path so that both ways of creating a chart always initialise identically.

Right now `AllCharts(Context)` calls `super(context)` and then repeats the entire body of `AllCharts(Context, AttributeSet)`. That body calls `initData()`, sets `LAYER_TYPE_SOFTWARE`, and builds `mPaintText` with a `BlurMaskFilter`. The two-argument version only says in a comment that it matches the one-argument version. Nothing enforces that, so an edit to one copy can leave the other behind unnoticed. The fix is to have the one-argument constructor delegate with `this(context, null)` and keep one body. Passing a null `AttributeSet` to `View(Context, AttributeSet)` is an accepted pattern, so it should behave the same as `super(context)` for a view with no XML attributes.

The ordering comments belong with the one remaining body, so I'll move them there: `initData()` has to run before `getScaleWidth`, because scaling divides by `mScrWidth`, and the software layer is needed for `BlurMaskFilter`. Subclasses that call either constructor should see no change. A test would build a chart both ways and check that `mPaintText` ends up with the same stroke width, style and colour, and that the layer type is software in both cases.